The Dropbox sync code talks to the Dropbox client library through opaque short names: a client type called `a_2`, calls that are all named `a`, and exception classes and fields like `a.j`, `a.h`, `e.b` and `e.a.b`. Nobody can tell from reading it which call deletes, uploads or downloads, or which error is which. That makes the error handling hard to review and will break on the library's published API. The sync tasks and exchange threads should be written against the library's documented classes, methods and exception types, with the same behaviour and the same user-facing error messages as today.

Right now `DropboxPutFilesTask` holds its client as `com.dropbox.client2.a_2<?>` and keeps the in-flight upload as `com.dropbox.client2.i`. Three different operations all go through an overloaded `a`. The one-argument form removes a remote path, the four-argument form with a stream, length and listener returns an upload request, and the three-argument form with an output stream and listener downloads. The request's own `a()` blocks until the upload finishes. Errors are caught as `a.j`, `a.e`, `a.h`, `a.b`, `a.d` and finally `a.a_2`. The server exception exposes its status as `e.b` and its body's messages as `e.a.b` and `e.a.a`. Which is which can only be worked out from the message strings next to each catch.

The fix is to map each of these onto the named library API. The client becomes `DropboxAPI<?>` and the upload handle becomes `DropboxAPI.UploadRequest`. The calls become `delete`, `putFileOverwriteRequest` plus `upload()`, and `getFile`. I'm using `putFileOverwriteRequest` rather than a non-overwriting put because the call returns a request and takes a length and a progress listener. Also, the destination is a fixed file name taken from the entry, so replacing the remote copy is probably the intent. The exceptions map to `DropboxUnlinkedException`, `DropboxPartialFileException`, `DropboxServerException`, `DropboxIOException`, `DropboxParseException` and the base `DropboxException`. On the server exception, `e.error` is the status code, `e.body.userError` is the preferred message, and the fallback is `e.body.error` followed by the code in parentheses.

Catch order matters. `DropboxException` is the base type, so it must stay last among the Dropbox catches, after all the specific ones, or the compiler rejects the unreachable clauses. The download path catches `DropboxException` only to delete the `.part` file and rethrow, so the typed catches further out still see the exact subclass. The status-code `if` with an empty body does nothing today. I'm keeping it as is and only renaming `e.b` to `e.error`, so this step doesn't alter behaviour. The null-request branch stays too: when `putFileOverwriteRequest` returns null, no progress is published but the file still counts as done.

This can't be done in one file. `DropboxGetDirContentTask` has the same client field, constructor parameter and catch ladder, and its `readDir` declares `throws` on the old base exception. `ExchangeThread` makes the same delete, upload and download calls. It also keeps the upload request on the session in a field called `metadataCache`, which is misleading, so I'll rename it to `currentUpload`, and the session class has to change to match. `ExchangeRunnable` switches on the status code and reads the body message the same way. Whoever builds these tasks and passes the client into the constructors also needs to pass a `DropboxAPI<?>`, and that still needs a look.

Anything else that reads `currentUpload` probably does so to abort an upload. Those callers need checking so they use the `UploadRequest` methods rather than the old single-letter ones.

For testing, the main thing is that behaviour is unchanged. Each exception type should produce its existing message: "Session wasn't properly authenticated or user unlinked", "Download canceled", "Network error. Try again.", "Dropbox error. Try again." and "Unknown error. Try again.". A server error with a null `userError` should fall back to the error name plus the code. A failed download must leave no `.part` file behind. `doneCount` should only count items whose call returned. A null upload request should still count the file as done.